The screens compare touch event types against bare numbers: 0 for touch down and 1 for touch up. A reader has to remember which number means which, and AchievementScreen even needs a comment to explain it. The event types should read by name throughout the screens.

Right now AchievementScreen tests event.type against 0 to show a card's description and against 1 to clear it. GameScreen, MainMenuScreen and LoadingScreen use the same bare literals. Nothing is broken, but the meaning depends on a convention that AchievementScreen spells out in a comment. I'll switch every comparison to the named constants TOUCH_DOWN and TOUCH_UP on Input.TouchEvent. They probably already exist there, but I should confirm they hold 0 and 1. If they don't, behaviour changes silently. Once the names carry the meaning, the explanatory comment in AchievementScreen goes away. The note about each card box being a 169 px square starting at (60, 371) stays.

I'm choosing the constants over a helper method because the other screens already compare event.type directly. Keeping that pattern makes this purely a renaming. AchievementScreen writes Input.TouchEvent, while the other screens use the imported TouchEvent. Both refer to the same class, so I'll leave the imports as they are. I'll sweep GameScreen, MainMenuScreen and LoadingScreen in the same pass. A test should check that a down event inside a card box sets the description and that any up event resets it to acv.none.